AdsLogger uses bare numbers for log priorities and for the SharedPreferences mode. The convenience methods pass 2, 3, 5 and 6, the warning check compares against 5, and the flags preferences open with mode 0. A reader has to remember Android's numbering to tell which call is a warning and which an error, or to see that the preferences are private. I want these written with the platform's named values so the code reads on its own. Behaviour must not change: the same levels reach logcat, the same messages are kept as warnings or errors, and the preferences open the same way.

The class already calls Android's Log API directly. It uses Log.println with a level and Log.w when fetching SharedPreferences fails. So the numbers fed into log are Android priority values. debug and its value variants pass 3, error passes 6, verbose passes 2, and warn passes 5. In the log path, anything at level 5 or above is also written into the short shared record while holding a lock on logger. The preferences lookup calls remoteContext.getSharedPreferences("google_ads_flags", 0), and 0 is the private mode.

None of this is wrong. It is just opaque. The `level >= 5` check is the one that matters most, because a reader has to know that 5 is WARN to see that warnings and errors, and nothing lower, get recorded. The comment above it says exactly that, but the number does not. The fix is to use the constants the platform already defines: Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR for the priorities, and Context.MODE_PRIVATE for the mode. Their values are 2, 3, 5, 6 and 0, so every comparison and call site keeps its current meaning. I could add private constants in this class instead, but they would only copy the platform's names and could drift from them. Changing log to take an enum would also ripple into Log.println and the record-writing code. Neither is worth it for a readability change.

Context and Log probably already need to be imported, since the file calls Log.w and takes a context. I should check that Context is imported, because only an instance of it is used today. Other code in the project may also pass raw levels into log. That is worth a quick look, but nothing outside this class has to change for this to compile or behave the same. The level letter written into the record is probably derived from the level value, so it stays as it is.

No new test is strictly needed, because the compiled constants are identical. If tests already cover this class, they should still pin down that warn and error produce a record entry while debug and verbose do not, and that the priority passed to Log.println matches each method.